On the community post screen, when the device has no network, every action that puts up an "正在…" progress dialog leaves it stuck on screen. This covers adding pictures from the gallery, taking a photo with the camera, and publishing the post. The "网络连接失败" message appears, but the spinner never closes, so the user sits behind a dialog that will never finish. Each of these actions should close its progress dialog and show only the no-network message. Nothing should be sent, and the screen should stay usable. Tests should cover all three paths.

The upload path picked from the gallery calls `mCustomDialogUtil.showDialog(this, "正在上传..")` and then checks `NetWorkStatusUtil.isNetworkAvailable`. Without a network it shows the `no_net_tip` snackbar, but it never dismisses the dialog it just opened. The camera path goes through `uploadAvatar`, which has the same gap. That code apparently runs off the main thread, so I can't dismiss a dialog from there directly. I have to post the dismissal and the snackbar through `runOnUiThread`. The catch blocks around the uploads only print the stack trace, which also leaves the UI hanging. They should show "图片上传失败" and close the dialog, or clear the tile. Publishing probably has the same shape in its error path, and that still needs checking as part of this work.

I'd rather pin this behaviour with a test that drives the screen the way a user does than assert on `mCustomDialogUtil` internals. The existing suite already has helpers for that: `pickFromGallery`, `addPicture`, `next`, `type`, `click` and `dialogText`. The missing piece is a way to tell whether a progress dialog is still up. `ShadowDialog.getShownDialogs()` lists every dialog that was shown. Filtering those to ones that are still `isShowing()` and whose decor-view texts contain "正在" gives me a small `busy()` check. It is independent of the exact wording after the prefix, so "正在上传.." and any "正在发布"-style text are both caught.

The camera flow is verbose. `aPhotoFromTheCameraIsUploaded` sets up a fake camera app in five lines: it registers a `ResolveInfo` for `ACTION_IMAGE_CAPTURE`. It then taps "拍照", reads `EXTRA_OUTPUT`, writes `PNG` into the public pictures directory under the URI's last path segment, and feeds back `RESULT_OK`. The new test needs exactly that too. Rather than copy it, I'll pull it into `cameraApp()` and `shoot(release)`, with `shoot` returning the capture intent. The old test keeps its two assertions, the action and the `com.pelnorio.hengzhen.provider` authority, against the returned intent. The authority check now runs after the result is delivered instead of before the file is written. That is fine, because it only inspects the intent.

The new test installs the camera, opens the screen, and then nulls the active network via the `ConnectivityManager` shadow. The screen has to open before that, so opening itself isn't affected. It then picks one photo from the gallery and expects "网络连接失败" with nothing busy. Next it shoots a photo. Because that upload comes back from another thread, the check must go through `idleUntil`, and the condition must combine the message and `!busy()`. Otherwise an early message with a still-open spinner would pass. Finally it types some content, taps `ReleaseOk`, and again expects the message and no busy dialog.

Edge cases matter here. `ShadowDialog` keeps dialogs that were shown earlier, so `busy()` has to check `isShowing()`, not just presence. `dialogText()` may still hold the earlier no-network text when the second and third steps run. The `!busy()` half is what actually proves each new dialog closed. Typing real content before publishing matters too: with an empty post, the J-88 path sends nothing and may never raise a dialog, which would make the test trivially pass.

In the same sweep I'll also harden two nearby spots in the activity. `DeleteImgItem` reads the last element right after a removal that can empty the list, so it should re-add the "+" tile when the size is 0. The permission callback indexes `permissions[0]`, so it should also require a non-empty array.